The booking-cancel test only ever books one session per paid trainer order, so it cannot tell whether cancelling affects just the chosen session or everything booked on that order. With a single booking, the order's id and the booking's own id are effectively interchangeable, so a mix-up between them would go unnoticed. The test should cover an order with two sessions booked the same day and cancel one of them. It should confirm that only that session is released back to the order, and that the other session is still listed afterwards.

Today `bookSession()` places exactly one app booking with 王教练 tomorrow at 10:00 on a freshly paid order and returns the order id. `cancelSessionWithAReason` then checks `use_left` is 9. It opens the only entry in My Bookings, cancels it with the reason 身体不适, and expects `use_left` back at 10 and the list empty after a refresh. `sessionWithinTwoHoursCannotBeCancelled` reuses the same helper.

That scenario is too weak. When an order has only one booking, cancelling "the booking" and cancelling "everything on the order" look the same, and so do a lookup by order id and one by booking id. The push-handling test elsewhere already has to point out that the booking's id comes back as "orderid" in 20068, which is exactly the kind of naming that invites confusion. A test with one session cannot catch a cancel that releases more than the chosen session.

I'll let `bookSession` take the session times as varargs and loop, building one `SubmitBookingEntity` per time and waiting for each `getBookingData` call to report "ok" before moving on. That keeps one helper rather than growing a second near-copy. The two-hour test passes "10:00" explicitly, so its behaviour stays as it is. The cancel test books "10:00" and "11:00" on the same order. It expects `use_left` of 8, waits for two rows in My Bookings, and opens the details at index 1 as the later session.

Picking index 1 assumes the list is ordered by time ascending. That probably holds, but the list's ordering needs a look. The `texts(details)` check for 王教练 still applies to either row, so it does not prove which one was opened. The stronger check comes after the refresh: exactly one row remains and it contains "10:00-11:00". That text assumes sessions display as a one-hour range, which I should confirm against the list item rendering. `use_left` should go from 8 to 9, not to 10, which would mean both sessions were released. The reason field sent with 20070 is unchanged.

So the test pins down three things. Cancellation releases one use. It removes only the chosen session from the list. The sibling session on the same order survives. If the fake server or the app currently keys the cancel on the order, this test will fail, and that code will need a fix alongside it.